The ritual altar screen's buttons draw their middle section wrong: instead of the texture's centre strip stretched between the two end caps, the middle samples the wrong part of the button texture at the wrong scale. Button middles should show the texture's centre strip, stretched to fit any width.

The nine-slice-style helper in RitualAltarScreen draws the left and right caps with m_280163_, and those are fine. The middle also goes through m_280163_, with centerWidth passed where the texture width belongs. That overload maps screen pixels one-to-one onto texture pixels and divides by the texture width it is given. So the u range becomes roughly (u+cap)/centerWidth to (u+cap+targetCenter)/centerWidth. That is neither the centre region of the real texture nor scaled to it. I want the source rectangle, starting at u+cap with width centerWidth over the full texture size, stretched onto targetCenter pixels. m_280411_ takes a destination size and a source size separately, so I'll use it rather than looping tiles. The targetCenter > 0 guard stays, so a button no wider than its two caps still skips the middle.

The test should render the screen and collect the u0/u1 pairs of every blit from ritual_buttons.png. For the 96 px texture with 6 px caps, the set must be exactly {0–6/96, 90/96–1, 6/96–90/96}. Using a set means multiple buttons collapse to the same three slices, and any stray middle UV fails the check.